Several response handlers cast `response.errorBody()` to `ResponseBody` even though it already returns that type. Other classes cast fields such as `fragment.presenter` to their own declared types in the same way. These casts add noise and make the error paths harder to read. They should go, and behaviour must stay exactly the same: same error codes, same body text, same null handling.

In the store response handler, each branch that fails, apart from the 503 ones, reads `response.errorBody()` into a `ResponseBody` local through an explicit cast. It then passes `responseBody.string()`, or null when the body is null, to `BaseRepository.buildError` together with the response code. The cast changes nothing at runtime, because `errorBody()` is probably already typed as `ResponseBody`. It only clutters four nearly identical branches. The same pattern appears in the store search and universal search handlers. Matching redundant casts show up on `fragment.presenter` in the sign-up and cart checkout code and on `adapter.items.get(index)`. So I am treating this as one cleanup across those files rather than a change to this handler alone.

I will drop the casts and leave everything else alone. The null check on the body, the `string()` call that can throw, the 503 branches using `EmitterUtils.emitError`, and the `break` placement all stay exactly as they are. I am not pulling the repeated error-building into a helper, even though the duplication invites it. That would be a structural change, and this task is about removing dead casts without risk. The one thing to check is that removing each cast still compiles. That depends on the declared type of `errorBody()` and of the fields. If any of them is raw or less specific, the cast has to stay. Existing tests on the error paths should pass unchanged. A useful test would check that a failing response with a null error body still produces `buildError` with a null message.